Upgrading the app's database to a new version fails. The logo data is cleared, but recreating the tables then breaks because the score table still exists. An upgrade should start both tables afresh: the logos reloaded and the scores empty.

Right now onUpgrade in DatabaseHelper drops only LOGO_TABLE and then calls onCreate. onCreate creates both tables, so the score table's create hits a table that is already there and the upgrade aborts. The existing comment even says so. The log message already tells the user that all old data will be destroyed, so the fix is to drop SCORE_TABLE too with DROP TABLE IF EXISTS before onCreate runs. Switching the score create to CREATE TABLE IF NOT EXISTS would also stop the failure. I don't want that, because it would keep old scores around against the logo set that has just been reloaded, and it wouldn't match the message.

While I'm in this file, the InputStream for logos.xml in the XML loading path is never closed. I'll put it in a try-with-resources around builder.parse.

For the test, I'll insert a score, close the database, and reopen it through DatabaseHelper at version 2 using reflection. The logo table should then have its full count of 146, and the score table should be empty.